The profile page's fragment no longer builds after the project-wide package reorganisation. Several helpers it uses, including the disk-IO and main-thread runners, the user profile model, the profile converter and the user repository, have moved. The profile-card and basic user-info protobuf messages are now generated under a different proto class. The fragment still refers to the old locations and message names. It needs to point at the current ones, so that profile loading and "share my profile card to a contact" keep working the same way as the other screens already updated in this reorganisation.

Today the fragment imports `runOnDiskIO` and `runOnMain` from `base.util.common`, `UserProfile` from `main.repository.model`, `toProfile` from `storage.db.converter`, and `UserRepository` from `storage.db.repository`. For the share flow it uses `Sccomm`. `shareProfileCard` and `showShareDialog` build a `Sccomm.ProfileCard` from `profileData` (username, nickname, headimgJson and so on). The activity-result branch for `REQUEST_CODE_SEARCH_LOCAL_CONTACTS_FOR_SHARE_PROFILE` gets `Sccomm.UserBasicInfo.parser()` and runs it over the `key_data_contact` bytes. The parsed value then goes to `showShareDialog`, which takes a `Sccomm.UserBasicInfo`. Those symbols now live elsewhere. The other screens in this reorganisation already import the runners from `base.util2`, `UserRepository` from `feature.repository` and the converters from `data.db.converter`. They also switched the card and user-info types to `EmojiProto.ProfileCard`/`EmojiProto.UserInfo`. This file is one of the ones still pointing at the old names.

The fix is a plain re-pointing of imports and type references. I could add typealiases or keep forwarding shims at the old package paths so this file compiles untouched. But the neighbouring files are being moved to the new locations directly, and shims would leave two names for the same thing. So I update the imports for the runners, `UserProfile` (now under `main.profile`), `toProfile` and `UserRepository`. I replace `Sccomm.ProfileCard` with `EmojiProto.ProfileCard` and `Sccomm.UserBasicInfo` with `EmojiProto.UserInfo`. Once nothing in the file uses `Sccomm`, its import goes and the `EmojiProto` import is added.

Behaviour should stay identical, and the code's own comments set the constraints I must keep. The builder setters reject null, so every `profileData` field copied in must still be non-null. I need to check that the new `ProfileCard` has the same setters (`username`, `nickname`, `headimgJson` and the rest) with the same types. The contact bytes still carry a `!!` assertion. A payload that fails to parse still returns null and shows no dialog. The card is still filled once when the dialog is created, so later profile changes don't reach it. None of that logic changes; only the type names do.

Outside this file, anything that calls `showShareDialog` or hands it a contact must now supply an `EmojiProto.UserInfo`. Whoever writes `key_data_contact` into the result intent has to serialise that same message, or the parse here fails and returns null silently. That producer still needs a look. The `UserProfile` moved to `main.profile` must also be what `toProfile` now returns. If not, the assignments in the profile-loading path won't line up.

Compiling is the first check. Beyond that, a test should pin the share round trip. It should serialise an `EmojiProto.UserInfo` into `key_data_contact`, deliver it through the search-contacts result branch, and assert the dialog appears with a card whose username and nickname match `profileData`. A second case should feed unparseable bytes and assert no dialog is shown. A third should confirm the profile still loads and renders through the relocated repository and converter, with the disk-IO work still run through `runOnDiskIO` and the UI update through `runOnMain`.